In the charge history list, rows whose operator has no active icon URL sometimes show another operator's logo while scrolling, and an operator's icon can stay missing on a row. Each row should show only its own operator's icon, or nothing when there is none.

In onBindViewHolder, when a history item has an operator, the adapter loads the operator's active URL into holder.operatorIcon with Picasso, but only if the URL is non-empty. Otherwise it leaves the icon alone. Because RecyclerView reuses holders, the icon keeps whatever a previous binding put there. That might be a finished image, or a Picasso request still in flight that lands later on the wrong row. The operator-null branch probably hides the icon, and nothing in the operator path makes it visible again, so a recycled holder can keep it hidden.

My fix is to make the icon visible whenever an operator exists. When there is no usable URL, I cancel any pending Picasso request for that view and clear the drawable. Clearing the drawable alone would not stop a late load from overwriting it, so the cancel is needed too. A test should bind a holder to an operator with a URL, rebind it to one without, and check that the icon is empty and visible. It should also bind a null operator and then a real one.